Running a command through ShellProcess can hang past its timeout when stdout or stderr holds text with no line ending yet, such as a prompt or progress output. Reads should stay non-blocking so the timeout and liveness checks keep running, and complete lines should still be collected as before.

The loop checks `ready()` on each stream and then calls `readLine()`. But `ready()` only means at least one character can be read without blocking, not that a whole line is there. If the shell has written a partial line, `readLine()` blocks until a newline or EOF arrives. While it is blocked, the `isAlive()` check and the check against `deadline` (probably further down the loop) never run, so the timeout is useless. I could add a watchdog thread or close the streams from outside, but that is heavier. It is simpler to read one character at a time while `ready()` holds. Each stream gets its own buffer (`outLine`, `errLine`) that lives across passes of the outer loop, so a partial line survives until its newline arrives.

The edge cases need care. I drop `'\r'` so CRLF output still yields clean lines and `END_MARKER` still matches exactly. Unlike `readLine()`, a lone carriage return is no longer treated as a line end. EOF on stdout still returns, and EOF on stderr just stops draining it. Tests should cover these cases. A command that prints text without a trailing newline and then stalls must hit the timeout instead of hanging. CRLF output must come back without `'\r'`. Stderr lines must be merged only when `mergeStderr` is set. The marker must still end the read.